A page peel turn has two rendering bugs. While only one of the front or back page textures has been captured, the peel's draw skips the book fallback and shows an incomplete peel. When a completed turn finishes, the transition is always reported as not turned. Turns should draw the book until both textures are ready and report whether the page actually turned.

In draw, the fallback that clears and draws backRenderable during a peel turn runs only when both isFrontCaptured and isBackCaptured are false. Once one texture is captured and the other is not, the fallback stops and the peel mesh is drawn with a missing texture. The comment says the fallback is for when "the textures are not captured yet", so it should hold while either one is missing. That means the check needs to be "not front captured or not back captured", still gated on useOffsetTurn being false and backRenderable being non-null.

In finishAnimation, targetDirection is set to None before stopTransition(targetDirection != TargetDirection.None) is called. That argument is therefore always false, even for a completed turn. resetTurnState might also touch targetDirection; I'd need to check. So I'll capture whether the turn happened into a local before any reset and pass that local. Reordering the calls instead could disturb the state resetTurnState relies on. A test should finish a turn toward a real direction and assert that stopTransition receives true. It should also assert false for a cancelled drag, and that draw falls back to the book when only one texture is captured.